The login tests cannot reproduce a real fresh install. Robolectric's emulated device has no Android ID, so anything in login or setup that depends on the device identity behaves differently than on a phone. The tests also have no simple way to read the message of the alert the user currently sees. Progress dialogs get in the way of such a check. We want the shared test session to act like an installed app on a device that has an ID, and we want tests to be able to assert on the visible alert text.

Right now the session helper's `installed()` starts the fake backend. It then stores the default sync host and WS type from resources into `Preferences`, and that is all. Robolectric leaves `Settings.Secure.ANDROID_ID` unset. Any code path that reads the device identity, probably in registration or login, sees nothing there and likely fails or branches in a way a real device never would. I give the device a fixed ID by writing it through the context's content resolver into `Settings.Secure` inside `installed()`. That way every test that starts from a fresh install gets it without repeating the setup. Setting it in each test would be easy to forget. Keeping the value in a public constant lets tests compare it against what the backend receives.

For alerts, the shadow's `getLatestAlertDialog()` returns the most recent `AlertDialog`. `ProgressDialog` is a subclass of `AlertDialog`, so a spinner shown during a network call would be picked up as "the alert". A dialog that has already been dismissed also stays the latest until another one appears. The helper therefore returns null for a missing, progress, or non-showing dialog, and otherwise returns the shadow's message as a string. That keeps the assertions simple: null means nothing is in the way.

Elsewhere, `Preferences.getDeviceCodigo` and `getDeviceNumero` currently read `DEFAULT_HOST`. They should return the stored integers as strings, or null when unset. Tests should pin that a login on the fresh install succeeds with the device ID in place, and that failure paths surface their expected message through the alert helper.